Several string values in the SRA adapter are written out as bare literals in more than one place. These include the error-definitions resource name, the "source"/"target" execution locations advertised for commands, datastore device states such as DEMOTED_SOURCE and PROMOTED_TARGET_TESTFAILOVER, VM protection statuses, properties file names, and a raw registry root number. The same literal appears in several services, so a typo or a rename in one spot can silently break matching or lookups. These values should be defined once in the shared constants and used from there, with no change in behaviour.

In `AdapterInfoServiceImpl`, `queryErrorDefinitions` declares a local `ERROR_DEFINITION_FILE` holding "SRA-Error-Warn-Definitions.xml". It loads that file through the thread's context class loader and unmarshals it into an `AdapterErrorDefinitionsResponse`. Later in the same class, the command-listing code sets the execution location to "source" for restoreReplication, and to "target" for checkTestFailoverStart and checkFailover. These values are meaningful outside this file. Device-state strings like "DEMOTED_SOURCE" and "PROMOTED_TARGET_TESTFAILOVER" are compared in `GenericServiceImpl`, `FailoverServiceImpl`, `ReplicationServiceImpl` and `HXConnector`, and the properties file names are hard-coded in `SRAUtil`. The need is to keep one copy of each value.

`AppConstants` is already imported in several of these classes for things like `TRIVIA`, `VERBOSE`, `READ_WRITE` and `READ_ONLY`, so it is the natural home. A per-class private constant would only move the duplication, and an enum for device states would change the switch in `HXConnector` and every `equalsIgnoreCase` comparison more than a cleanup warrants. Here I add the `AppConstants` import, use `SRA_ERROR_WARN_XML`, `EXECUTION_LOCATION_SOURCE` and `EXECUTION_LOCATION_TARGET`, and drop the local. The comment about the context class loader moves down next to the `getResourceAsStream` call it describes.

There are edge cases. `HXConnector` uses these values as switch case labels, so the device-state constants must be compile-time constants (static final String initialised with literals), or that code won't compile. Each constant's value must match the old literal exactly. For example, `PROMOTED_TARGET_TEST_FAILOVER` must still be "PROMOTED_TARGET_TESTFAILOVER" despite its different spelling. `PREPARE_REVERSE_REPLICATION_STARTED` and `_FAILED` must still hold the "PREPARE_REVERSEPROTECT_…" strings. `ADAPTER_PROPERTIES_FILE_PATH` plus `ADAPTER_PROPERTIES_FILE` must join to "/srm/sra/Cisco-SRA". `ADAPTER_PROPERTIES_FILE` is passed to `ResourceBundle.getBundle` on its own, so it should probably be just "Cisco-SRA". `SRAUtil` also needs `WinRegistry.HKEY_LOCAL_MACHINE` to equal -2147483646.

Tests should pin the value of every new constant to its previous literal. They should check that `queryErrorDefinitions` still loads the XML resource, and that the command list still reports "source" for restoreReplication, "target" for the two failover checks, and no location for other commands.